The progression classes rely on in-house helpers: the iterator extends a custom int iterator base, and the progression's end-clamping uses a vendor modular-math utility. These should switch to standard library equivalents to drop the dependency on those internal and vendor packages while keeping progression behavior unchanged.

IntProgressionIterator currently extends IntIteratorBase from math.collections. In its constructor it computes hasNext through a local named isEndSmaller. That name is misleading, because the value is true whenever start has not passed end in the step's direction, not only when end is smaller. The plan is to extend kotlin.collections.IntIterator so the iterator is the standard primitive int iterator type. The overridden methods probably line up with that base, but they still need a check. I am also folding the local into a direct assignment to hasNext with the same condition. The empty case stays the same: 1..0 by 1 yields nothing.

IntProgression changes together with this. Its ModularMath.mod calls become Math.floorMod. floorMod always gives a non-negative result for a positive divisor, which matches the comment examples, e.g. start 0, end 8, step 3 clamps end to 6. Tests should cover positive and negative steps with negative starts and ends, the empty ranges, and the zero-step exception. Any other users of IntIteratorBase or ModularMath also need a look.